In the session group filter list, tapping a row outside the checkbox does nothing visible: the checkbox stays as it was and the filter is applied with its old state. A tap anywhere on the row should check or uncheck the box and update the filter, as tapping the checkbox itself does.

In the view holder's constructor, the row's itemView has a click listener that calls toggleSelection(checkBox) directly. As the comment there says, the checkbox state is read as it is and not flipped first. A row tap therefore reports the current checked state unchanged. The user sees no toggle and the selection logic gets a no-op. A tap on the checkbox itself works, probably because the CheckBox flips its own state before its listener runs.

The fix is to call checkBox.toggle() before toggleSelection(checkBox) in the row listener and to reword the comment to match. I am not using checkBox.performClick(). That would depend on how the checkbox's own listener is wired up, which still needs a look, and it might fire toggleSelection twice. I should check that toggle() does not trigger an OnCheckedChangeListener that also calls toggleSelection. If it does, one row tap would run the selection twice. A test should pin down that one row tap flips the checked state once and that toggleSelection sees the new value.